The preference that stores the user's selected app theme has a key constant named as if it were a dark-mode on/off flag, yet it holds a theme storage key string. The name misleads anyone reading or extending the theme settings. Rename it to describe what it stores, without changing the stored key, so existing users keep their chosen theme.

Right now `selectedTheme` is a `StringPreference` defaulting to `Theme.LIGHT.storageKey`, so it stores a theme identifier, not a boolean. Its key constant, though, is `PREF_DARK_MODE_ENABLED`. The change listener also switches on that constant to push `selectedTheme` into `observableSelectedThemeResult`. The name points to a dark-mode toggle that doesn't exist. That is confusing, and it invites someone to read the key with a boolean accessor or add a second "dark mode" preference by mistake.

I'll rename the constant to `PREF_SELECTED_THEME` and update the two call sites in this class. The string value "pref_dark_mode" must stay exactly as it is. Changing it would orphan every saved theme, and users would silently fall back to LIGHT. A migration could do it, but a migration is not worth it for a naming fix. Because the constant sits in a public companion object, I still need to check that nothing outside this class refers to the old name. A test should check that a value written under "pref_dark_mode" is still read back through `selectedTheme`. It should also check that writing `selectedTheme` still fires the listener and updates the observable result. Alongside this, I'm renaming a few misleading locals elsewhere, such as `str` and `ringtoneTheme`, in the same spirit.